The bank upgrade screen's code is hard to read because its names mislead. The player's current level is held in something named like a getter method. Three locals named after levels actually hold the upgrade prices, which is easy to mix up with the level map and with the deposit caps elsewhere. The handler that cancels inventory drags is named as if it handled clicks, and the same naming slip recurs in the other bank screens. I want names that say what each value and handler is, with no change at all to how upgrades, prices, deposits or drag blocking behave.

Right now the upgrade screen reads the player's level from the `level` map into a local called `getLevel`, in both the method that builds the inventory and the click handler. The handler then reads the prices for levels 2, 3 and 4 from config into locals called `level2`, `level3` and `level4`. It compares the truncated balance against them and passes them to `withdrawPlayer`. Nothing is wrong with the logic. The problem is that a reader sees `level2` next to `level.put(p.getName(), 2)` and reasonably assumes it is a level number, not a cost.

The deposit listener makes this worse. It uses the same bare names `level1` through `level4` for the `max-Level` caps. So the same identifier means "price" in one class and "capacity" in another. I'll rename the upgrade locals to `playerLevel` and `costLevel2`, `costLevel3`, `costLevel4`. In the deposit listener the caps become `maxLevel1` through `maxLevel4`, matching their config keys. Every use has to follow: the `resultSpace` subtractions, the per-level `>= result` comparisons, and the withdraw amounts. A missed use would fail to compile rather than silently change behaviour, which is reassuring.

The drag handlers are the other half. Each GUI has an `@EventHandler` method taking `InventoryDragEvent` that is named `onInventoryClick`. The same listener probably also has a real click handler with that name, so the two are overloads distinguished only by parameter type. I'll rename the drag ones to `onInventoryDrag` in this screen and in WithdrawGUI, BankGUI, DepositGUI and BankAccountGUI. Bukkit registers handlers by the annotation and the event parameter type, not the method name, so registration should be unaffected. Still, I want a quick search for anything that refers to these methods by name before I trust that. The `Lang` constructor parameter `start` also gets renamed to `def`, matching the field it fills.

The code invites a bigger cleanup. The four `if`/`else if` branches in the inventory builder differ only in how many slots are `Open` versus `Locked`, and the three purchase blocks are near copies. A loop over levels would shrink both. I'm deliberately not doing that here. It would change control flow, for example the `>= 4` fallthrough and the rule that each block reads the level captured before any purchase so one click can't pass two checks. That kind of change deserves its own review rather than riding along with a rename.

The edge cases are about keeping behaviour identical. The balance is still cast to `int` before comparison, so 999.9 against a cost of 1000 is still refused. The slot-and-level pairing of 12 with 1, 14 with 2 and 16 with 3 stays, as does the order of message, map update, withdraw, slot refresh, sound and save. The refreshed slot items still read the cost from config directly rather than from the new locals. I'll leave those calls as they are so nothing subtle shifts.

A test should pin the unchanged behaviour. Dragging in the upgrade inventory, and in each of the other bank inventories, is cancelled when the view title matches. A level-1 player with at least the level-2 cost who clicks slot 12 ends at level 2 and is charged exactly `Cost-Level2`. A player just short is refused and keeps their level. Clicking slot 14 at level 1 does nothing. On the deposit side, a deposit that would push the bank past `max-Level1` at level 1 should still report the remaining space.